When the active compound sets change, the table loads their compounds in the background. Today the in-memory compound library is also looked up from that background thread, although the library is meant to be read on the FX thread only. Meanwhile nothing tells observers that the rows are being replaced, so a selection can be passed on while the rows are still stale. Library reads should happen on the FX thread. Other code should be able to see when a reload is in progress. It also needs a way to find a row's index and to reach the rows' context menu.

Right now updateActiveCsets bumps loadGeneration, copies the sets, and does everything else in FxThreads.runInBackground. For each set it asks LibraryDatabase.getInstance().compoundsOf for the stored compounds. It then maps each one through LibraryDatabase.getCompoundLibrary().getCompound into a BaseCompound, still on the background thread. Back on the FX thread it checks the generation and replaces the source items between a TableState capture and restore. The library mapping is the problem. CompoundLibrary.containsCompound asserts the graphics thread, and getCompound probably has the same rule. Either way the in-memory library is not meant to be touched off the FX thread.

My plan is to split the work. The background part only gathers the database compounds into a linked set, which keeps their order and removes duplicates across sets. The lookup into BaseCompound rows moves inside the FX callback, after the generation check, and is commented to say why. A load that has been superseded then never reads the library at all. I prefer this to making the library thread-safe, because the library already insists on the graphics thread. The database query stays in the background, since that is the slow part.

Next, I add a BooleanProperty called updating. It is set to true when a load starts and back to false once the rows are restored and updateDisabled has run. A callback from a stale generation does not reset it. Only the newest load clears it, so overlapping loads keep it true until the last one finishes. Listeners that pass the selection on can wait for it to turn false. The catch is that if the background task throws, updating stays true. I need to check what runInBackground does with errors. I am also adding getRowIndex, which wraps indexOf, and getRowContextMenu, which wraps getTableContextMenu. Callers elsewhere need these, and the code that listens to updatingProperty needs a look too.

Tests should pin down several things. Rows are resolved only on the FX thread, which the library's thread assertion can catch. Compounds missing from the library are skipped. Order is kept and a compound in several sets appears once. A null result from compoundsOf is treated as empty. Updating goes true then false around a load and stays true while a newer load is still pending. Only the latest generation's rows end up in the table.